Several request helpers in the API client have parameter names that contradict what they hold. The shop registration call names its password argument `memberName`. The member login call names its mobile-number argument `memberName` too. The send-state update takes an anonymous `s`, and the message-count query takes an odd `aCallback`. The Javadoc repeats the wrong names. Anyone reading or calling these methods is misled about what to pass, which invites swapped arguments. The names and the doc comments should say what each value really is, and what gets sent to the server must not change.

The present code works, but its names lie. `registerShop(shopCode, memberName, …)` puts `memberName` under the "password" key, and the Javadoc above it says `@param memberName` 商家密码. `loginMember(clientId, memberName, pwd, …)` puts `memberName` under "moblie", with a comment that marks it as the member's phone number. `updateMessageSendState(String s)` wraps `s` as the "code" parameter with no hint of what the code is. `queryMessageCount` names its callback `aCallback`, while other methods in this class use `callback`. The bug risk is real. A caller who reads the signature of `loginMember` would pass a name where the server expects a phone number.

The fix is to rename. In `registerShop` the parameter becomes `password`, and in `loginMember` it becomes `mobile`. In `updateMessageSendState` it becomes `ticketCode`, and in `queryMessageCount` it becomes `callback`. The `@param` tags change to match, so the doc and the signature agree. I leave the request keys alone, including the "moblie" spelling, because renaming an identifier should not change the payload. Whether the server would accept a corrected key is a separate question that needs its own look. I also keep the parameter order and types as they are. Java binds arguments by position, so no caller has to change, and nothing I change in this class alters behaviour.

The same cleanup is going on nearby. `QueryFragment.initQuery` gets names that match what `onAttach` passes. `ActivityCallback` and `QueryFragmentCallback` call their first argument `reportName`, not `connId`. `MessageDao.queryByDateRange` takes `beginDate`/`endDate`, and `ConsumeQueryFragment` names its extra `result`. I keep each rename local to its own method and to its comments.

A test should pin down that the outgoing parameters are the same as before. `registerShop` must still send its second argument as "password". `loginMember` must still send its second argument as "moblie" and its third as "password". `updateMessageSendState` must still send its argument as "code". `queryMessageCount` must still hand the same callback to the `employeeByMobileUrl` request. A check on the generated Javadoc, or a lint rule for `@param` names that do not match, would catch the doc falling out of step again.